The TLV helper cannot find EMV tags longer than one byte, such as the 9Fxx family. It only reads the first tag byte, so those tags never match and their values come back empty. Values with long-form lengths (0x81 and above) are also measured wrongly or throw. When the input hex has an odd number of digits, the parser returns a meaningless string instead of no value. It also writes a log line for every copied byte, which floods the log. Parsing should handle multi-byte tags and long-form lengths, and return null for invalid input.

Today `getTlvTag` formats only `tlvBytes[0]`. The scan in the parser compares that against `tagDescriptor.asHexString()`, so only tags whose hex form is two digits can ever match. The comment above the comparison says as much. `getTlvLength` and `getTlvDataPosition` both assume the length byte sits at index 1, which is wrong as soon as the tag has more than one byte. So even if a multi-byte tag did match, the length and data offset would be computed from the wrong byte.

The length handling has a second flaw. `int lengthByte = tlvBytes[1]` keeps Java's sign, so a byte like 0x82 becomes negative and `lengthByte > 128` can never be true. The long-form branch is unreachable. If it were reached, `Arrays.copyOfRange(tlvBytes, 2, bytesToParse + 1)` ends at `bytesToParse + 1` and so copies one byte fewer than the length field holds. `ByteBuffer.getInt()` also needs four bytes and would underflow on anything shorter. `getTlvDataPosition` has the same signed comparison, so the data offset is never adjusted for long-form lengths.

I'll add a small helper that computes the tag size using the BER rule. If the low five bits of the first byte are all set, more tag bytes follow. Each following byte with its high bit set means yet another one comes, and the first byte without it ends the tag. `getTlvTag` then formats that many bytes, clamped to the array length so a truncated tag doesn't overrun. `getTlvLength` and `getTlvDataPosition` use the tag size as the index of the length byte and mask it with 0xFF before comparing. For the long form I'll accumulate the length bytes by shifting into an int instead of using `ByteBuffer`. That works for any count of length bytes without padding to four. Guarding on `tlvBytes.length > bytesToParse + lengthIndex + 1` keeps the loop inside the array.

Edge cases matter here. A length byte of exactly 0x80 is not greater than 128, so it falls to the short-form branch. That branch still reads the raw signed byte, giving a negative value, which callers already treat as invalid; I'll fix the comment to say this is specifically 0x80. A tag whose continuation bytes run off the end gives a tag size past the array. `getTlvTag` clamps it, and the other two methods check `tlvBytes.length > lengthIndex` before indexing, so nothing throws. An empty array yields tag size 1 and no result.

The early return for null bytes or odd-length hex currently produces `String.valueOf(...)` of a byte array. That is either the literal "null" or an array identity string, and neither is a value. I'll return null there. The per-byte logging in the parser and the log line in `getTlvValue` go too, along with the `TAG` field and the `ByteBuffer` import, which nothing else needs. Whether `asHexString()` returns the full multi-byte tag in uppercase hex still needs a look, since the match depends on it.

Tests should cover a two-byte tag such as 9F02 in a script containing other tags, and check that the value comes back. They should also confirm that a single-byte tag still resolves, and that a long-form length like 81 followed by one length byte gives the right length and data position. For truncated input, a tag whose continuation runs past the end should return without an exception. Finally, odd-length hex should return null.